Several screens and adapters look up their views through a separate `ResourceIds` holder instead of the ids that Android generates for the layouts. The notification list adapter is one of them: it finds the title, description, "more" button, header and date through that holder. This creates two sources of truth for the same ids, and they can drift from the layouts. Every view lookup in the app should use the generated layout ids directly, with no behaviour change: notifications still show their name, info, date and company colours as before.

In the notification adapter's bind code, each view lookup goes through `ResourceIds`: `textTitle`, `textDescription`, `buttonMore`, `layoutHeader` and `textDate`. The same method already uses the generated `R` class for colours, such as `R.color.colorPrimary` and `R.color.colorPrimaryDark`. So `R` is already reachable here, and ids come from a different place than every other resource. The holder only duplicates what the build generates, probably as plain constants. That is fragile: if a layout is renamed or an id is regenerated, the holder can go stale without any compile error.

I switch each lookup to `R.id.*` and drop the `ResourceIds` import. I do this instead of keeping the holder and pointing its fields at `R.id`, because that indirection adds nothing. I keep the binding logic as it is: the null checks through `Intrinsics.checkExpressionValueIsNotNull`, the choice between the default colours and `company.getColorPrimary()`/`getColor()` when the mapper returns null or a company, and the date formatting from `publishedOn`. The id names stay the same, so each one has to exist under `R.id` in the item layout. If one is missing, compilation fails now, where before the mismatch could hide. That is part of the point.

The same swap is needed everywhere `ResourceIds` is used. The internet and useful-items adapters, the language card updater and the fragment view-extension files need it too, and the fragment view-extension files import `uz.xsoft.platinum.R` in its place. After that, I still need to check whether anything else references `ResourceIds` before it can be deleted. A test should bind a notification and confirm the title and description text. It should also confirm the header background and "more" colour in both the no-company case and the company case, and that the date view is filled in.